The manifest parser's two content-script lookups are named as if they split scripts by frame scope ("content scripts" versus "frame content scripts"). What they actually split by is injection timing. The bridge feeds the first into the frame's document-start injection and the second into the later one. This mismatch makes the bridge and the tests hard to read. For example, the "frame" lookup returns the all-frames script even for a main frame. I want names that say which injection phase each lookup serves, with behaviour unchanged, and the tests calling them under those names.

Right now `ExtensionManifestParser` exposes `getContentScripts` and `getFrameContentScripts`. Both delegate to `buildContentScripts`, passing `true` and `false` respectively, and the flag travels on into `matchesContentScript`. In `ExtensionBridge` the first result goes to `instance.setDocumentStart` and the second goes into the later injection slot. So the boolean really means "document start". Yet the private parameter is called `pAllFrames`, and the public names talk about frames. The test makes the confusion visible. The entry with `run_at: document_start` (a.js plus the CSS) comes back from `getContentScripts` for a main frame. The `all_frames` entry with b.js, which has no `run_at`, comes back from `getFrameContentScripts` whether `pMainFrame` is true or false. A reader would guess the opposite.

I'll rename the public pair to `getDocumentStartScripts` and `getDocumentEndScripts`, and the private flag to `pDocumentStart`. That way the bridge reads as "start goes to start". I'm choosing a rename over restructuring into one method with a phase argument. The two-method shape already matches the bridge's two call sites, and a rename keeps the change free of behaviour risk.

While I'm in the class, I'll fix the field names too. `contentScriptMatcher` is the `WildcardMatcher` used for `web_accessible_resources`, which has nothing to do with content scripts. `resourceChecker` and `resourceLoader` are likewise vague. Naming the fields and constructor parameters after their types (`urlFilter`, `urlPatternMatcher`, `wildcardMatcher`) is neutral and accurate. The constructor's parameter order stays the same, so construction sites shouldn't need edits, though I should confirm that.

Beyond the bridge and the test, I need to search the project for any other callers of the old method names, since a rename breaks them at compile time. In the test, every call switches to the new names and every expected value stays exactly as it is. That is the point: the test should pin down that the document-start lookup still returns "a.js p{color:red}" for matching https URLs, including the port-8443 host. It should still return null for the private, badexample, drafts, sports, http and non-main-frame cases. The document-end lookup should still return "b.js" for both frame kinds. The background-script manifest should still yield null from the document-start lookup.